The submit step of an inspection has several bugs. After the fragment's view is recreated, its observers are attached a second time and react twice. When a new template result arrives, the component list still shows the old components, and the "no longer available" empty panel never hides again once it has appeared. Changing a part's rating refreshes the wrong row. The ">" comment rule never asks for a comment. Inspectors should see the current components, the right row refreshed, and required comments enforced for ">" rules, so that submitted inspections are complete and correct.

The fragment observes getUpdateTemplateData, getCompleteInspectionData and isAPIFetching1 with the fragment itself as owner. The observers are registered in the view setup, so a recreated view adds a second observer while the first one stays live until the fragment is destroyed. completeNavigation and showMessage could then fire twice. They also touch binding, which belongs to the current view. I will switch all three to viewLifecycleOwner. Each view then gets exactly one observer, tied to that view's life. That is the usual fix, and it is better than guarding with removeObservers.

The adapter is a lazy property built from whatever components the result holds when it is first read. setupRecycleView only calls notifyDataSetChanged, so a later result from step4InsData never reaches the adapter's list. I could rebuild the adapter on every result, but the lazy adapter carries the click listeners. Handing the adapter the new components is simpler, so dataList has to become a public var in TemplateListDetailsAdapter. The cast to ArrayList<Component> assumes the components list really is an ArrayList; a null components list would fail the cast, so that path still needs a look. In the same function, the empty-state panel is only ever made visible. It needs a gone branch so that a result with ratable parts or comments hides it again.

When a rating changes, the code calls notifyItemChanged(j), where j is the part's index within its component. The adapter's rows are components, so the right position is i, the component index. The ">" rule has two faults. Its guard runs only when rating or ruleValue is empty, and its comparison reads rating on both sides, so it can never be true. The guard should require both values to be non-empty, and rating should be compared against ruleValue. I will keep the toDoubleOrNull fallbacks so that a non-numeric value counts as 0.0, as it does now.

The adapter has related problems. Every bind adds another text watcher, so a recycled holder's old watchers keep writing into the component it was first bound to. I will store one watcher in the EditText's tag and remove it before setText runs. The progress numerator also counts the component comment even when comments are disabled, so it needs the same is_comment_enabled condition as the denominator. Separately, VideoInspectionFrag indexes the unfiltered videos list with a position from its filtered adapter, and that needs the same media_type "2" filter.

Tests should pin several things. Completing an inspection navigates once even after the view is recreated. A second step4InsData result shows its own components, and the empty panel hides when that result has content. Rating a part in the second component refreshes that component's row. A ">" rule whose rating exceeds its value requires a comment. A recycled comment field does not write into its earlier component.